ResultsViewModel no longer builds, because the data layer it depends on has been renamed. DBResult's legislation lists are now roadCode and trafficRegulation, and Chestionar's JSON helpers have new names. The results screen needs to compile again and keep loading the same questionnaire and articles.

Right now ResultsViewModel deserializes its Chestionar through Chestionar.fromJson, taking the string stored in the arguments bundle under the key "u8MzYHwzJOsYfAILFL16". The !! on that read means construction throws if the entry is missing. loadResults then reads App.instance.dbResult?.codulRutier and regulamentRutier and passes them into ArticleMatcher.safeLet. DBResult now exposes roadCode and trafficRegulation, and the other screens already call Chestionar.parseChestionar, so both of those references here are stale.

I'll do a plain rename: call parseChestionar, and read roadCode and trafficRegulation in the same order, so code and rules keep their meaning. I won't add any fallback for a missing bundle entry, so the !! behaviour stays as it is. A null dbResult still reaches safeLet as nulls, which probably skips the block. I should check other callers of the old names. A test should build the view model from a serialized Chestionar and confirm that resultLiveData matches articles from both lists.